Several file helpers have names that don't match what they do. canDelete actually reports that a folder needs storage access, and moveFile also moves whole folders. The same idea also goes by different names in different places: needsStorageAccess versus canDelete, setUpListView versus setupInsetsListener. This makes the move and rename paths hard to read and easy to misuse. The helpers should have clear, consistent names, and every caller, including the background move job, should use them with no change in behaviour.

In the move job, `DispatchRunnable` first checks whether each destination name under `op.workDir` is taken. A name counts as taken if `destination.exists()` or if `FileUtils.findDocumentFile(destination, false, false, false)` is non-null. Whole files and folders then go through `FileUtils.moveFile`, with `op.updateProgress` called after each one. In the merge path, a file is skipped when its new path already exists. Otherwise it is moved, and it is marked in `moved` only if the move succeeds and the path was collected. Destination folders are created with `FileUtils.createDirectory`. The logic is fine; the helper names are the problem. `moveFile` also handles folders, "find" hides that this is a plain lookup, and "create" doesn't say the call is fine when the folder already exists.

I'm renaming the helpers in the shared utility class and updating every call site. I'm not adding aliases beside the old names, because two names for one operation is exactly the mess behind `canDelete` and `needsStorageAccess`. Here that means `getDocumentFile`, `move` and `ensureDirectory`. Elsewhere the storage-access checks become `isReadOnly`, and the inset setup becomes `configurePadding`. The comment in `FileActionModeCallback` that still says "When canDelete is true" probably needs updating as well.

The details to keep are the three `false` arguments and the short-circuit order in the merge condition. A move must only happen after both existence checks pass, so an existing file is never overwritten. I still need to confirm that the renamed helpers keep the same return semantics, especially that `move` returns a boolean. Tests should check three things: a clashing destination sets `destinationTaken`; a merge leaves existing files untouched; and `moved` marks only successfully moved, collected paths.